Saving or clearing a server address in settings is wired to the wrong owner. The save action expects the conversation view model and calls LAN and custom address setters on it, but the server URLs actually live in the draft store, which has its own setter names. The action also relies on an unclear string-trim helper and an unclear coroutine-launch helper with a magic flag argument. The action should write to the real store, use standard trimming and coroutine launching, and keep the same user-visible behaviour: the same cleaning, state updates, toasts, focus reset and follow-up task.

Right now ServerAddressSaveAction holds a ConversationViewModel as manager. On invoke, caseIndex 0 cleans the text in state with StringUtils.trim and then StringUtils.trimChar with '/'. It records the active profile id in state2, or null when there is no profile manager. It then either clears the LAN address through setLanAddress(null), sets state and state3 to "" and shows the clear toast, or saves the normalized string. Every other caseIndex does the same thing through setCustomAddress with its own toasts. After that, both branches stop settings if it is present by casting it to CoroutineScopedTask, call FocusHelper.requestInitialFocus, and start a TaskRunnerLoop through yw6.d(viewState2, null, loop, 3). The LAN branch passes 11 and the custom branch passes 10.

The core problem is the type. The LAN and custom server URLs belong to DraftStore, where the setters are named for server URLs. The view model is not the owner. So manager has to become a DraftStore in both the field and the constructor, and the two setter calls have to use DraftStore's names. I'm changing the type in place rather than adding an adapter on the view model. That keeps a single owner for the URL values, and it matches the neighbouring StateMachineAction, which is also being moved to take a DraftStore for a similar settings flow. I'll update the header comment too, so it says the LAN address lands on DraftStore.

The two helpers are the other thing to fix. The meaning of StringUtils.trim is unclear. The Kotlin standard StringsKt.trim on a String gives the whitespace trim I want, and calling .toString() on its result keeps the existing chain intact. I'll leave StringUtils.trimChar and StringUtils.isEmpty alone, because they carry the '/' stripping and the empty check, and I don't want to change that behaviour. yw6.d with a null second argument and a trailing 3 probably means "launch with default context and default start". I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call reads as what it is. This only works if TaskRunnerLoop is usable as the suspend block for launch, so I still need to check that.

The edge cases must stay the same. state2 is written before the empty check, so both save and clear update it. Clearing sends null to the store but resets the text states to "" rather than null. When normalize returns null, the cleaned string is kept. state3 gets a second trim and '/' strip of the saved text, so it can differ from state, and that stays as it is. The launch still happens only after all the writes, and the 11 and 10 markers stay tied to their branches. A settings object that isn't a CoroutineScopedTask would still fail the cast. I'm not changing that here.

Other code has to move with this. Every caller that builds ServerAddressSaveAction has to pass a DraftStore now. TaskRunnerLoop gets manager, so its constructor has to accept a DraftStore, and its variants 10 and 11 presumably read the URLs back, so they should use DraftStore's getters. The same cleanup of placeholder types and launch helpers is going on in StateMachineAction, ActionDispatcher and UiBlockRenderer, and those files should end up consistent with this one.

A test should cover both branches. Saving "  http://host/  " in case 0 should call the LAN setter with the cleaned, normalized value, set state to that value and state3 to its re-trimmed form, and show the LAN save toast. Whitespace-only input should call the setter with null and leave both states as "". The custom branch should hit only the custom setter. state2 should always end up holding the active profile id, or null. The test should also check that a TaskRunnerLoop with the right marker is launched on viewState2 after the store write.